After scrolling through several pages of the formal practice list and then leaving and returning to the screen, the list does not refresh. It re-requests whatever later page was last loaded and appends it, leaving stale or duplicate entries. Returning to the screen should reload the list from the first page for the current search. The recorded list size should also reflect the displayed list rather than the size of the last page received.

Right now `onResume` calls `getList()` using the current `searchName` and whatever `pageIndex` paging has reached. The result handler only replaces the whole list, and chooses between the list and the empty view, when `pageIndex == 0`. For later pages it just appends. So after paging, a resume appends that page again onto the old data instead of refreshing. Resetting `pageIndex` to 0 before `getList()` in `onResume` sends every resume down the replace path. I prefer this to changing the handler, which should keep appending for real load-more requests.

Separately, `lastListSize` is set from `data.data.size`, the number of items in the response. I want it to be `examDataList.size`. Because it is assigned before the list is replaced or appended, it captures the size of the list as it stands before this page is applied. That is probably what its consumers need, such as the start position of newly appended items, but I still need to check each use. A test should page forward, resume, and confirm that only first-page data is shown.